The start-up routine of the signed-in main screen (InitAppCoroutine) no longer matches the code it calls. It imports the commercial entity repository from a package it probably no longer lives in, calls initUser with argument names that do not fit what the names mean, calls an update method on the repository by a name and argument labels it probably no longer has, and sends gender, user id and age to the app-config store instead of analytics. The routine should build again and behave as before, with those user properties going to analytics.

Today the routine reads AppFlags.isStdSensorApiEnabled and calls configRepository.initUser with it as `entry` and the Firebase uid as `phone`. It posts the loaded user to the view model, stores a new FCM token only when it differs from the saved one, starts the check, and then writes gender, uid and age through appConfigInstance.appConfigStore. The labels `entry` and `phone` do not describe a commercial-user flag or a user id. The repository cast, the update call and the store setters probably point at signatures that have since moved or been renamed, so I need to check each one against the current code.

I'll keep the logic as it is and only point the calls at the current APIs. The import comes from `repository`. initUser takes `isCommercialUser` and `userId`. The token write goes through updateUser with the document id and the map. Because I pass those two arguments by position, I must confirm in updateUser's signature that the id comes first and the map second, or they will be swapped without any error. The three user properties go to analyticsTracker, and setUid becomes setUserId. I won't add a fallback for a missing uid. The `!!` still throws when no one is signed in, as the comment says, and the getOrThrow behaviour stays as it is.

A test should check three things. First, that initUser gets the flag value as isCommercialUser and the Firebase uid as userId. Second, that updateUser is called with the user's docId and a single "notificationToken" entry only when the stored token differs, and not at all when it matches. Third, that the tracker receives the gender string, the user's uid and the computed age. Other callers of the old store setters or the old repository package probably need the same update, and I still need to look for them.